The attachment picker in the visitor host details screen, and in many other fragments, opens through the host activity's fragment manager. It relies on the context being a specific activity type. It should open from the fragment itself so it works under any host activity.

Right now `showDialogForSelectOption` casts `mContext` to `BaseActivity` and shows the `AttachmentDialogFragment` on its support fragment manager. That ties the fragment to a particular host. If it is ever placed in an activity that isn't a `BaseActivity`, the cast throws a ClassCastException. It also makes the dialog a sibling of the fragment rather than its child. The dialog is created with `this` as its callback, so it logically belongs to the fragment. I'll use `getChildFragmentManager()` instead, which drops the cast and the `BaseActivity` import.

The same pattern appears across many fragments. They cast to `BaseActivity` or `AppCompatActivity`, or call `getActivity().getSupportFragmentManager()`. I'm applying the same change to each and removing imports that become unused. I should probably still check how `AttachmentDialogFragment` delivers results, in case it looks up its parent. A test should confirm the dialog opens and returns a selection to the fragment, even when the host is not a `BaseActivity`.